The autocomplete endpoint in SimpleTypeGroupController loops over SimpleTypeGroup results with a loop variable named `application`. That name looks copied from elsewhere and misleads readers. The variable should be named after what it actually holds, with the endpoint's output left exactly as it is.

The method gets a page from simpleTypeGroupService.findPageByFilter. It builds a single-quoted pseudo-JSON array by hand, with id, label and value entries, and escapes names with StringUtil.escapeSingleQuoted. It then strips the trailing comma. The loop variable is called `application` even though each element is a SimpleTypeGroup. Nothing breaks because of this, but anyone reading it has to stop and check the type. The same copy-pasted `application` name appears in SimpleTypeController, NodeSystemController, ActionGroupController, ListNavigationController and MenuBindNavController. MenuController has a `memu` typo, and a couple of DTO lists are called `ls`, so I'm renaming those together for consistency.

I'm renaming the variable to `simpleTypeGroup` and leaving the appended strings, the escaping and the comma-stripping untouched. That means the response body should be byte-for-byte identical. This is a pure rename, so it needs no new test. The existing behaviour of the autocomplete output is what matters. If there is a test covering it, it should pass unchanged, including the empty-result case that yields "[]".